On the generalize (promotion) list screen, a failed or empty load-more page wipes the whole list. The user loses everything already loaded and sees an error or no-data view. Only a failed or empty first page or refresh should clear the list. Later pages should keep what is loaded and show that loading more failed or reached the end.

Right now `getError` always stops the refresh spinner and calls `mAdapter.setNewData(null)`. It then shows the error view for type 1 and the no-data view for other types. The empty-result branch of the success path does the same thing: it clears the list and sets `mNoDataView` even in the middle of a load-more. So a network hiccup or the natural end of the data on page 3 throws away pages 1–2. Also, `pageno` has probably already been advanced for the request that failed.

I can tell a load-more from a refresh by checking that `mSwipeRefresh` is not refreshing and `pageno > 1`. In that case, on error I roll `pageno` back so a retry asks for the same page, call `loadMoreFail()`, and return without touching the list. On an empty page I call `loadMoreEnd()` and return. First-page and pull-to-refresh failures keep the current behaviour. Tests should check both paths, and that a retry after a failure asks for the same page number.